The socket client needs to keep up with two renames elsewhere: the proto's ack field is now `ack`, and the proto logger's send-logging call is now `logPacket`. Until it does, building and logging the outgoing frame, including the ack in its header, no longer line up. Separately, when a send finds the connection stale (no data for over 90 s), the forced reconnect is posted through a runnable from an unrelated appcompat widget package whose behaviour is unclear. That reconnect should be the client's own, it should go through the normal disconnect handling, and it should never revive a released client.

Right now the send path builds a Socket.Proto from the extras, setting the ack from "ACK" into `ackQ`, and writes `proto.ackQ` as the four big-endian ack bytes of the header. If state is 3 and `isTimedOut(90000L)` holds, it logs, posts `androidx.appcompat.widget.c_2(this)` on uiHandler and returns null. Otherwise, if state is 3, it sends and logs through `ProtoLogger.logProto`. Now that the generated field is `ack` and the logger method is `logPacket`, the builder, the header packing and the log call all have to follow. The frame layout and the byte order stay the same.

I don't want the stale-send recovery to depend on an opaque class from a widget package with an unclear name. Instead I'll put a small private Runnable inside the client that holds the client and a mode. Mode 1 simply calls `onDisconnected()`, so the forced reconnect goes through the same teardown and retry logic as a real drop rather than a parallel path. Mode 0 reopens a socket for the same request and listener. It bails out if `closed` is set or `running` is false, so a released client is never brought back. It cancels the old webSocket only if the lateinit is initialized, and wraps the cancel in runCatching so a socket that is already dead can't abort the reopen. The send path posts mode 1. Whether anything else in the client should switch to mode 0 still needs a look. Posting on uiHandler keeps the reconnect on the main thread, as before, instead of running it inside the send call.

Tests should pin three things. First, a send on a connection silent past 90 s returns null and, once the main looper idles, leads to `onDisconnected`. Second, the header's ack bytes equal the big-endian encoding of `proto.ack`. Third, mode 0 does nothing once the client is closed or not running, and otherwise replaces the webSocket.